The points centre crashes when someone taps the wheel's pointer and no score is saved in the login preferences. It should instead use the points from the user's profile, which the screen loads and shows anyway, and treat a missing score as zero points. The gift list also crashes if it has fewer than two entries. Leaving the screen should stop the flashing lights and any pending light updates. Right now users who have points but no saved score cannot spin the wheel. The fix should let them draw a prize with their profile points.

The pointer's click handler runs Integer.valueOf(num_score). num_score is read only once, from the "score" preference, and defaults to "". With nothing stored, the parse throws and the tap crashes the activity. loadDataScore later pulls the profile entry and puts its score into score_num_final and the jf_num label. It never updates num_score, so the click keeps acting on the stale value even after real points arrive.

I want two things. First, num_score should become score_num_final as soon as the profile loads. Second, the click should treat "" as zero instead of parsing it. I could switch the click to read score_num_final directly, but num_score is already the field the click uses. Keeping one value that starts from the preference and is then updated from the profile is the smaller change. The comments on num_score need rewording to match, because they currently say later updates never reach it. A non-numeric string other than "" would still throw, but that is not the failure here.

While I'm in this code I want to fix two more problems. The gift-list callback logs appList.get(1), which throws when fewer than two gifts come back. I'll only log when the list has more than one entry. flashLights creates its Timer as a local, so nothing can cancel it. The task probably keeps posting message 0 to mHandler after the activity is gone, while onDestroy swaps in view_null and clears caches. I'll keep the Timer in a field, cancel it in onDestroy, and remove message 0 from mHandler there. The cancel assumes flashLights has always run before onDestroy. I still need to check that in the setup path, since a null timer would throw.

A test should remove "score" from the preferences, open the centre, and draw. The last toast should then be the name of the drawn prize, not a crash or a no-points message. That proves the profile's points now drive the draw when nothing is stored.